When the update screen is closed any way other than its own exit path, the background polling thread keeps running, and pending handler messages can still update views of a destroyed activity. This wastes work and risks crashes or leaks. Leaving the screen should reliably stop polling and UI updates.

Right now `getData` starts a thread that loops while `isStop` is false. It polls roughly every 80 ms and returns early if `UpdateService.hasStop()` reports true. It posts messages to `handler`, which is bound to the main thread. Only the exit path sets `isStop`. If the activity is destroyed some other way, for example by back navigation the exit logic doesn't cover, or by the system finishing it, the thread keeps going and keeps posting. Queued messages then touch `progressBar` and `tvTotalSize` after the activity is gone. There is also a second problem: `isStop` is a plain field written on the main thread and read in a tight loop on another thread. Without `volatile`, the loop may never see the write.

I'll mark `isStop` volatile and override `onDestroy`. There I'll set the flag, call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, and then call super. I prefer this to interrupting the thread, because the loop is already built around the flag. A message the thread posts in the narrow window after the clear can probably still slip through, since the loop finishes its current iteration before it checks the flag again. That still needs a look. I'll also update the loop comment. A test should destroy the activity mid-download and check that the thread ends and no UI updates follow.